The tile spawn handler no longer lines up with the game activity and the shared game configuration. Several activity and config fields it reads have been renamed, so it refers to names that no longer match and the spawner cannot work with the current game screen. Tiles still have to fall, be sized and be classified exactly as before: single, pair or long-gap tiles, with the same lane choices and score offsets. The handler should read the renamed fields so the game builds and plays again without any change in tile behaviour.

The handler is driven by messages for a note row. For a single-event row it builds a TranslateAnimation that drops the tile a fixed distance over animDuration. It then scans forward from eventRow until it reaches a row with lane data or the configured end. From that gap and the direction of the next lane it picks a tile kind: one of two long-gap tiles, a held tile, or a regular tile. It sizes the tile with laneWidth and a row height, adds it to the game layout and starts the animation. For rows with more than one event it spawns pairs when the speed is under 130, held pairs when the gap is more than twice the threshold, and otherwise a single regular tile in one of six random lanes.

The trouble is that the activity and GameConfig now use other names for the fields this code reads. The activity holds the layout in root, not gameLayout, and its unit height is now detectionRange. The row-scan end, the gap threshold and the speed on GameConfig are now lastMelodyTick, resolution and bpm. The sibling spawn code already compares gaps against GameConfig.resolution and stops its look-ahead at lastMelodyTick, so I am matching that. The burst runnable also adds to activity.root. For the fall distance I am reading activity.speedMode. The activity still declares bottomLimit, described as the drop boundary, so I need to confirm that speedMode really holds the fall distance. If it does not, tiles will drop the wrong amount.

I am keeping this to a rename. The other option would be to add aliases on the activity or config under the old names. That leaves two names for one value and works against the renaming already done elsewhere. Every condition stays the same: all three strict greater-than gap checks, the factor of 2 for held pairs, the strict under-130 pair test, and the spawnOffset steps of 24 and 4. Only the identifiers change.

The forward scan needs care at its edge. The loop runs while checkMilestone is below lastMelodyTick and increments before the lookup. If no later row has data it stops at lastMelodyTick, so the last tile before the end sees a large gap and probably becomes a long or held tile. That matches how the old bound behaved, as long as lastMelodyTick means what rowCount used to mean. Held tiles still take their height from entry [2] and sit at the matching negative top margin. The end-listener ordering, which always takes index 0 of pendingTiles, relies on addView happening before startAnimation. Moving to root must keep that order.

Some comments still name the old fields, such as "rowCount", "twice gapRows" and "speed 130". I will update the ones that describe the fall distance, and I should reword the rest so they do not mislead. The activity's own renames, such as fallCount, pendingTiles and tiles, also need checking against what this handler uses. Other handlers probably need the same treatment.

A test should first make sure the project builds. It should then check that a regular tile's height equals (int) detectionRange and that tiles are children of root. It should check that a gap of exactly resolution gives a regular tile while resolution+1 gives a long-gap or held tile, depending on the lane direction. In the pair branch it should check the 2×resolution boundary, and that pairs spawn at bpm 129 but not at 130. The look-ahead should stop at lastMelodyTick when no later row has data. Finally, the fall translation should carry tiles to the intended lower bound.